When the app starts, it never checks whether the server offers a newer release. Users on an old build are never shown the update screen. At launch, the app should check the published release and open the update screen only when the server's version is newer than the installed one. When the versions are equal, nothing should appear.

Today StartService.start() only writes a debug log line through Log.broadcaster, so the launch path does no work. The update-check logic already lives in ApiUpdater, whose updateApi() probably compares the installed version with the server's published release and fires the action that opens UpdateAppActivity. Nothing calls it at start-up. I want StartService, which is application-scoped, to take ApiUpdater through its @Inject constructor and call updateApi() from start(). Putting the check in an activity would duplicate the trigger. Constructor injection keeps the dependency explicit, and it is the same pattern Navigator already follows with its injected userApi.

The generated DaggerAppComponent has to construct StartService with apiUpdaterProvider.get(). The test should publish 1.0.1 and expect UpdateAppActivity to be the next started activity. It should then publish 1.0.0, wait for the ApiUpdateAction.OnApiUpdateAction response, and assert that no activity was started, so the equal-version case is pinned down.